The pickup class is hard to read. Every switch case carries a trailing comment that repeats the integer label as a character escape, such as "case 1: // '\001'". These comments say nothing about game behaviour and are misleading. The touch handler also wraps every lookup of pointer 0 in explicit boxing and a cast to Point, which makes the hit-test lines very long. The same noise runs through the other game and menu classes. I want it gone so the code says what it does. Pickup behaviour must not change, including collecting coins, healing towers and dragging.

Right now, `onTouch` reads `touchPoints` only for pointer 0. If that entry is not null and `stage` is 0, a kind-0 pickup calls `addCoins()` when the tap lands in the `GameConfig.CELL_SIZE` box around `x`, `y` plus `scrollY`. A kind-1 pickup records `target` and `startPos` on the first touch inside its cell. On later touches it follows the pointer, with `scrollY` taken off. Each of those reads is written as `(Point)touchPoints.get(Integer.valueOf(0))`, and the same expression appears up to twice on one line. Separately, the case labels in `advance`, `onTouch` and the tower-healing loop all carry char-escape comments such as `// '\0'` and `// '\001'`. For kinds and stages that are plain ints, these comments are only noise.

The cleanup is mechanical. I drop the char comments and keep the bare `case 0:` and `case 1:` labels. I write the lookup as `touchPoints.get(0)`. Autoboxing produces the same `Integer` key that `Integer.valueOf(0)` did, so the lookup is unchanged. Removing the `(Point)` casts only compiles if `touchPoints` is declared with `Point` as its value type. I still need to check that declaration where the field lives and type it generically if it is raw. The menu canvas already reads it with the plain key `0`, but still cast to `Point`. I considered pulling the pointer into one local per call, as the menu code does with `tap`. I'm leaving that for now so this file stays a pure readability pass. The explanatory comments about scroll offset and drag behaviour stay.

There are few edge cases, because control flow does not change. The null check on pointer 0 still guards every read. When `target` is null, it is still set only on a hit inside the cell. The `default: break;` and the order of cases are untouched. The same sweep applies to `Brick`, `GameMenuCanvas` and `GameCanvas`. In those files I also remove dead switch blocks, remove unused locals such as `sub`, replace the colour literal with `Color.RED`, and drop redundant numeric casts.

For testing, I want to pin down that a pointer-0 tap inside a kind-0 pickup's cell awards coins, and that a tap outside it does not. For kind 1, the first in-cell touch should set `startPos` to the old position, and a later touch should move `x`/`y` to the pointer minus `scrollY`. With no pointer-0 entry, `onTouch` should do nothing. Tower healing should still raise `stage`.